The room info edit screen still sizes the room avatar with the old dimens.Dimens2 helper, both when it loads the current avatar and when it previews a newly picked file. Other screens are moving to the shared com.norroro.mobile.utils.Dimens sizes. This screen should use those too, so avatar sizing stays consistent across the app. Its microphone-exception entry must keep opening RoomMicroExceptionActivity.

The activity does two avatar loads with loadImageInternal, passing Dimens2.avatarSize() for width and height. One loads the room's current avatar and honours isAvatarGif. The other previews the newly chosen avatarFile with a 12sp corner radius. Other files are being switched from Dimens2 to com.norroro.mobile.utils.Dimens. HeadWearView now takes Dimens.avatarSize(), and WeekStarGiftLabelView calls the same method. So I swap the import and call Dimens.avatarSize() at both places. Nothing else in this file seems to need Dimens2, so I drop that import rather than keep both. I leave the other arguments alone: the gif flag, the corner radius, and the dynamicCover logic.

Alongside this, RoomMicroExceptionActivity's entry point is probably now launch instead of start. I still need to confirm that in that class. onExceptionClick has to call the new name or it won't compile. Only the call's name changes, not what it does.

A check should confirm the avatar loads at the same pixel size as before. If Dimens.avatarSize() returns a different value than Dimens2 did, the thumbnails will look different, so the two values need comparing.